Several server-backed Robolectric tests each carry their own hand-rolled client for "the other user" on the gateway. The live room test has one that polls the socket with a short timeout. The chat test has a separate peer class. The call test has loose bind and send helpers. They bind, frame and read messages in slightly different ways, so fixes to one never reach the others, and new tests have no obvious client to reuse. I want one shared gateway client in the common test base that all of these tests use, with the same behaviour they rely on today.

Today the live room test defines its own nested `Raw`. Its constructor takes a fresh sid from `store` under a lock and writes it onto the user. It opens a socket to `AppConstants.GW_PORT` with a 50 ms read timeout, sends a msgType 3 bind frame and waits for a msgType 4 reply. `until` decodes `TcpPackage` frames out of a `pending` byte buffer by hand. On each read timeout it idles the main looper, and it gives up after 15 s. `action` builds a msgType 13 frame. The chat test has a `Peer` that does much the same with a `LinkedBlockingQueue`, and the call test binds through a `bindRaw` helper. That is three versions of one idea.

The base class is the natural home because every one of these tests already extends `ServerTestBase`, and `store` and the gateway live there. I am building the shared client around a daemon reader thread that queues decoded frames, as `Peer` does, rather than keeping the polling loop from the live room test. A reader thread keeps the socket drained even while a test is busy elsewhere. It also means waiting becomes a queue poll instead of a byte-level decode loop.

The shared class has to cover what each caller uses today. There is a `Raw(uid)` constructor that mints a new sid, for the live room and call tests, and a `Raw(uid, sid)` constructor for the chat test's fixed sids. It needs `send` accepting a String or a `JsonObject`, `sendText` that waits for the msgType 10 ack, `action` with the same signature the live room test calls, and `await`/`until`. It also needs `close`, since the chat test's teardown now closes the peer instead of reaching into its socket. The port comes from `Gateway.PORT` rather than `AppConstants.GW_PORT`. I should confirm these are the same value, so the app and the raw client still meet on one gateway. The bind frame's `devId` now carries the uid, so two raw clients in one test, such as alice and carol in the chat test, are distinguishable.

One edge case worries me. The old `until` idled `shadowOf(Looper.getMainLooper())` whenever the socket read timed out. Live room tests may depend on that, because the app's replies on the main looper only move forward while the test waits. The shared `until` should still pump the main looper between queue polls. I need to check that it does, or the live room waits could stall until the timeout. The 15 s deadline should probably carry over too.

Beyond the base class, the live room test loses its nested class along with the imports that only it used: `TcpPackage`, `InputStream`, `SocketTimeoutException`, `Arrays` and `Predicate`. Its existing `Raw` references then resolve to the inherited class. The chat test drops `Peer` and its socket and queue imports. The call test swaps its `Socket` field and `send(alice, …)` calls for the shared client's methods.

For verification, the existing live room, chat and call tests are the real check and should pass unchanged in their assertions. The bind handshake, text acks with carol's unrelated message filtered out, and seat actions against the room must all behave as before. If a live room wait hangs, the looper pumping in `until` is the first place I will look.